The search screen's analytics event always reports "是否有结果" as "是", even when a search returns nothing, so the data on empty searches is wrong. Also, when the search box is cleared and the history panel shows again, the history is stale. Both should reflect reality.

The response handler sends the "01006" event with the search keyword, a has-results flag and a used-history flag. The comment says it fires on every delivered response, yet the has-results value is hard-coded to "是". Empty searches are therefore counted as successful. I'll derive the flag from mDatas: "是" when its size is greater than zero, "否" otherwise. This assumes mDatas already holds the new response's rows when the event is built, and I need to check that. If the list is filled after this point, the flag would describe the previous search.

Separately, when the input goes back to the empty state, the code makes mHistoryLl visible and hides mSerchRecycleView and mNoSearchResultLinearLayout. The history list isn't reloaded, so a term searched just now may be missing. Calling initData() there should refresh it. It still needs a look at whether initData() has side effects beyond loading history, since it now runs every time the box empties. Tests should cover the flag for empty and non-empty responses, and cover a recent term appearing in history after clearing.